Two Robolectric tests, the try-goods report test and the questionnaire survey test, each carry the same long block of steps to pick a picture through the app's photo sheet. The steps are: find the sheet, tap 相册, grant the gallery permission, confirm the dialog, and hand the picker a small PNG. Any test that needs a picture has to copy this block. The picker's double-tap guard also keeps state across tests, so one test's tap can swallow a later test's tap. I want one shared way to pick a picture, and I want picker taps to behave the same whatever tests ran before.

Today TryGoodsReportDetailsActivityTest walks the whole picker flow inline after clicking ll_empty_pic_layout, and QuestionnaireSurveyActivityTest repeats it almost word for word. The flow scans getSupportFragmentManager().getFragments() for the TakePhotoDialog and clicks binding.tvCall. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and clicks "确定" in the latest ShadowDialog. It then writes a temp file holding a PNG header, wraps it in a LocalMedia with setCompressPath, and calls PictureSelectionConfig.listener.onResult. Two copies of this will drift, and each test file pulls in Manifest, File, Files, LocalMedia and PictureSelectionConfig only to do this.

I'll move the flow into AppRun as a static pickPicture that takes the FragmentActivity on screen. AppRun already owns settle() and clickText, so it's the natural home. Both tests then call it right after tapping the empty-picture layout and their imports get cleaned up. The survey test can also drop its ShadowDialog import. The report test still calls ShadowDialog for the submit dialog, so it keeps that one. The inline assertTrue on the "确定" click becomes a thrown AssertionError inside the helper, so a missing button still fails the test loudly.

The second problem is state. The picker library's DoubleUtils keeps lastClickTime in a static field. Each test's clock starts anew, but the static survives, so a tap early in one test can fall inside the guard window left by an earlier test and get dropped. Resetting the field in each test would mean remembering it everywhere. Instead AppRun's setup sets lastClickTime to 0 by reflection, the way a freshly started app begins, since every test goes through AppRun anyway. The field name is hard-coded, so a picker upgrade could break it, and getDeclaredField would then fail loudly rather than silently. What the tests must keep pinning down: after pickPicture the report still submits and the survey still submits with the picture answered, and this holds whatever order the tests run in.